The Vivo push receiver and the Vivo VoIP adapter write their VoIP log lines with a hard-coded "TPush.Voip" tag. This makes them easy to miss when the tag is filtered and lets them drift from the other VoIP push logging. I want the Vivo VoIP routing logs to use the same shared tag as the rest of the VoIP push registration logging, so all VoIP diagnostics sit together under one tag that is defined in one place.

Right now VivoPushMessageReceiver logs with the receiver's own TAG for general events. Its two VoIP-specific messages use a literal "TPush.Voip". One is the onCallMessage routing line that prints the channel_uuid and callstatus. The other is the transmission-path line that runs when VoipPushMessageNormalizer.isVoipCallPayload accepts the payload. VivoVoipPushAdapter.handleIncomingMessage does the same with its own literal. The literals are the whole problem. If the shared tag ever changes, these call sites silently fall out of the VoIP log stream, and a log filter on the canonical tag would miss the Vivo routing lines. VoipPushRegisterLogger already exposes a TAG, so I'll import it and reference VoipPushRegisterLogger.TAG in the receiver and in the adapter.

I prefer this to adding another local constant in each class. A second constant would only move the duplication around. I'm leaving the receiver's own TAG alone for its non-VoIP messages such as the onTransmissionMessage msgId line, because those belong to the general push stream. Message text, control flow, the empty-uuid fallback and the fall-through to the generic handler all stay as they are. I should check whether other vendor receivers still carry the literal so they can move over too. There is no real behaviour to test. At most, a check that the Vivo VoIP lines come out under VoipPushRegisterLogger.TAG would pin this down.